The class that reads the bundled resource tables (the activity and study codes, the table layouts, the header specifications and the bean type lengths) is hard to follow. Every method calls its sequential line reader `random`, which suggests random access it does not have. The bean types file is also loaded from a hard-coded resource path instead of the project's shared path definitions, so moving that file means finding this literal by hand. I want the code clearer and the bean path kept in one place, with every table read exactly as it is today.

Each reading method in `LeggiRisorse` gets its input the same way. It opens a resource with `getClass().getResourceAsStream`, passing a name resolved through `MetodiUtili.getInputStreamDati`, wraps it in a `LineNumberReader`, and loops on `readLine` until it returns null. The local variable always holds a plain line reader, yet it is named `random`. That name reads like a `RandomAccessFile` and makes the skip loops in the table method, which call `readLine` until a line starting with `[` or `(`, harder to read as strictly forward scanning. I want one conventional name, `br`, in all four methods, the same name the neighbouring `InterpreteTabellaSet` is getting for its reader.

The second problem is in `leggiTipiBeans`. It passes the literal "zallavo/IDTE/studi2013/risorse/dati/beans.txt" to `getInputStreamDati`. The comment there notes that `IConst_risorse.FILE_GERICO_BEANS` only names the file in the error messages and is not the path that gets loaded, so that constant is not a substitute. The project already keeps resource locations in shared definitions, and the library's io package has a `SystemPath` class. I plan to use `SystemPath.FILE_BEANS_GERICO`. Before switching, I still need to confirm that it holds exactly the same slash-separated string, because `getInputStreamDati` converts whatever it receives and any difference would change which resource is found. I considered adding yet another constant to `IConst_risorse`, but that would create a second source of truth next to the error-message name.

None of this should change behaviour. The renaming is purely local. Close order and the nulling of locals stay as they are: in the table method `br.close()` still comes before `is.close()`, and the header method still closes only the reader. The parsing in every method is untouched. That includes the line-skipping in the table method and the token handling in `leggiTipiBeans`, where the value is the second `*`-token or "0".

The edge cases are the existing ones and should stay that way. In the three methods that check, an absent resource still throws `FileNotFoundException` before any reader is built. A short line in the activity file still fails on `nextToken` and is reported as an erroneous file. `leggiTipiBeans` has no null check: if the constant resolves to a missing resource, the `InputStreamReader` constructor fails instead of producing the file-not-found message. That makes getting the constant's value exactly right the real risk of this change.

The `main` method only prints the result of `leggiTipiBeans`. I am collapsing it into a single `println` of `new LeggiRisorse().leggiTipiBeans()`, which prints the same `Hashtable` and keeps the same `IOException` handling. It also removes the temporaries `l` and `h`. The file needs one new import for `SystemPath`. Other classes in the package, such as `ModelloAnnotazioneSet` and `InterpreteTabellaSet`, are getting the same kind of literal-to-constant and naming cleanup, so this stays consistent with them.

A test should check that `leggiTipiBeans` returns the same key–length map as before, including the "0" default for entries without a second token. That proves the constant resolves to the same resource. It should also check that the activity-code and table readers produce identical vectors and specifications for the bundled files, so the renaming is confirmed to be behaviour-neutral.